In SetDeviceActivity, several parameters have meaningless names like arg0, including the Bundle in onCreate and the result code in the password-change callback. The log line also prints "arg0=". The parameters should have descriptive names so the code and logs are easier to read and maintain, with no change in behavior.

Right now onCreate takes a Bundle called arg0 and hands it to super.onCreate. The on_setpass_callback in the OnDevSetCallbackListener also takes an int called arg0. It logs "on_setpass_callback     arg0=" with that value and then copies it into m.arg1 of a CHANGE_PASS message sent to myHandler. The name arg0 tells a reader nothing. The Bundle is the standard saved instance state. The int is the outcome of the set-password request, since it is passed straight on as the message's arg1.

I am renaming them to savedInstanceState and result. I am also changing the log text so it says result= and matches the new name. Only the parameter names and the log wording change. The message still gets CHANGE_PASS, the same int and the same obj, so the handler needs no change. These are parameters of overridden methods, so renaming them does not affect callers or the interface. It is purely cosmetic, so the only thing to confirm is that the build passes and the password-change flow behaves as before.